The folder list adapter hedges against cases that should never happen: it tolerates a missing folder list and folders without a photo list, and its storage-root path can be reassigned by anyone. Make it state its invariants plainly so real mistakes surface.

Today `getItemCount` returns 0 when `folders` is null. The bind code shows a count of 0 when `folder.photos` is null. `parentPath` is a public static field that any code could overwrite, even though it is only read to decide which folder is titled "../". These fallbacks quietly hide a bad state instead of exposing it. The root path is computed once from external storage and is never meant to change, so I make it final. I drop the null fallbacks instead of replacing them with empty-list defaults, which would just move the same hedge elsewhere.

The risk is a real null. That would now throw a NullPointerException where it used to show an empty list or "0". Before relying on this, I still need to check three things. First, that `folders` is assigned before the RecyclerView can ask for a count. Second, that whatever builds folders always gives each one a photo list, even an empty one. Third, that nothing writes to `parentPath`. A test should cover:
- an empty folder list, which gives a count of 0;
- a folder with an empty photo list, which shows "0";
- photos directly under the storage root, which still get the "../" title.